The text editor window loses unsaved edits without warning. Pressing the window's close button makes the frame vanish at once, even when the user has changed the source. It should first ask whether to save the changes, and Cancel should keep the window open with the edits intact. A freshly loaded view, procedure or Java source, or a text just cleared with Reset, must not count as changed, so those cases close without a prompt. Loading source should also be sturdier: it should cope with running out of rows and with partial reads, and it should release the statement on failure.

Today the frame keeps JFrame's default close behaviour, which hides the window. processWindowEvent calls super.processWindowEvent first, so by the time my WINDOW_CLOSING branch runs the window is already gone. From there the branch stops the redisplay loop in run by clearing bSleep and pThread, closes any open result set and disposes the frame. Nothing asks about unsaved work. Even if I put a prompt there, answering Cancel could not bring the window back.

So in the constructor, next to the code that disables Gr.ctrlGPanel.exitButton, I set DO_NOTHING_ON_CLOSE. That makes processWindowEvent the only place that decides whether the window closes. At the top of the WINDOW_CLOSING branch I call okToAbandon() and return if it says no. The window then stays visible with its text untouched, and the loop in run keeps going. Only when abandoning is allowed do I clear bSleep and pThread and dispose. I prefer this to vetoing in a separate WindowListener, because the cleanup already lives in processWindowEvent and the order matters: no thread teardown should happen before the user confirms.

The prompt is only useful if the dirty flag means "differs from what was loaded". Every loader fills jTextArea with setText: the view text with its "create or replace" prefix, the stored source in the second loader, the exported Java source, and the exception message shown when the export fails. setText probably goes through whatever change tracking feeds dirty, so a just-opened editor would look modified. I clear dirty right after each of those setText calls, before updateCaption, so the caption is right too. The Reset menu item empties the text area and Gr.cOra.sSql. The text then matches its source again, so Reset also clears dirty and refreshes the caption.

While I'm in the loaders I want to fix three fragile spots. The row-concatenation loop calls rset.next() without checking the result and relies on isAfterLast. When next() returns false, getString fails on a cursor past the last row. I break as soon as next() returns false. The character-stream loader does one ssr.read(cbuf) for n characters, but a Reader may return fewer than it was asked for, which leaves NULs in the tail. I read in a loop until n characters are in or the stream ends. In the Java-source path the OracleCallableStatement is a local inside the try, so the catch cannot close it. I declare it before the try and close it in the catch. When prepareCall itself throws, the variable stays null, and the close call sits in its own try so that case is harmless.

There are edge cases to think through. The prompt runs before the cleanup, so Cancel leaves everything as it was. I still need to check how okToAbandon handles a failed save, so that a failed save does not go on to dispose the window. The exception-message path also counts as clean. That seems right, because there is nothing the user typed to lose.

A test should open the view editor from the node menu and append some text. A close attempt must then produce the "Save changes?" prompt. If the prompt closes unanswered, which acts as Cancel, the editor must still be showing with the appended text. After clearing dirty, as a No answer would, a second close must leave the frame no longer displayable.